CacheUtil still exposes its cached values through Java-style getter and setter functions, so Kotlin callers everywhere write things like `CacheUtil.getUserInfo()` or `CacheUtil.setFirstFrom(...)`. The cache is moving to plain Kotlin properties, and every call site has to follow, including the room, song and playlist requests in RoomApi. Callers should read and assign the cached values (the statistics room bean, user info, guild, first channel and the rest) as properties. Request parameters, statistics fields and null handling must stay exactly as they are today.

Almost every request builder in RoomApi follows the same pattern. It fills a TreeMap of String to String?, calls `CacheUtil.getStatisticsRoomBean()` into a local `roomBean`, and puts `roomBean?.rid` under "roomId". Then it calls `UrlUtil.addCommonParamContainsUidMedia` and sends the request, as a GET, a plain POST or a JSON POST. Two other builders read `CacheUtil.getUserInfo()?.uid` for "uid": `getPropStockNum`, and the one that derives "type" from `freeNum`. When nothing is cached, the key is still put, with a null value, and the comments in the file describe that behaviour.

The reason to touch this file is that CacheUtil's accessors are becoming Kotlin properties. Other callers move in the same way. Statistics now reads `agreePrivacy`, `unid`, `startUpId`, `myGuild` and `mySeatSeq`, and assigns `firstFrom` directly. AppViewModel, the user-info screens and the chat socket handler read `userInfo`, and EditSimpleDialog assigns it. Once the functions are gone, every `getStatisticsRoomBean()` and `getUserInfo()` call in RoomApi stops compiling, so each one has to become a property read.

I am not keeping the old functions as thin wrappers next to the new properties. A property named `statisticsRoomBean` probably already compiles to a JVM getter called `getStatisticsRoomBean`, and a second function with that name would clash at the platform level. Wrappers would also keep two spellings alive for the same value. Java callers, if any remain, still see `getX()`/`setX()` from the generated accessors, so they probably need no change, though that is worth a quick search. I am also not inlining `roomBean` or pulling the repeated block into a helper. A helper would be reasonable on its own, but here it would mix a mechanical rename with a restructuring, and the goal is a change with no effect on behaviour.

The main edge cases concern null and repeated reads. `CacheUtil.statisticsRoomBean` has to stay nullable, so `roomBean?.rid` still yields null and "roomId" is still written with a null value rather than left out. The same holds for `userInfo?.uid` in the "uid" parameter. Each property access probably goes through a getter that reads the backing store every time, just as the old functions did. That matters in Statistics, which reads `statisticsRoomBean` four times in a row, but those repeated reads happen there in both versions, so the change does not alter them. In RoomApi each builder reads the bean only once into the local. Parameter ordering is unaffected, because the TreeMap sorts keys and the common params are still added after the request fields.

Beyond this file, every module that calls CacheUtil has to move together, because a partial migration will not build. The others I know of are Statistics, AppViewModel, UserInfoActivity, UserInfoViewModel, WsEventHandler, PersonalDetailActivity, MsgPersonalDetail and EditSimpleDialog. Some import lines elsewhere change along with this, so those still need a look. A project-wide search for `CacheUtil.get` and `CacheUtil.set` should find whatever is left.

A test should confirm that the parameters stay the same. With no room bean cached, a call such as `getSongUrl` or `searchSong` should produce a map where "roomId" is present and null. With a bean cached, "roomId" should equal its `rid`. With no user cached, `getPropStockNum` should send a null "uid". The "type" derived from `freeNum` should still be "1" only for a positive count.